The Android utilities plugin's email and "open another app" calls have no test coverage. Emails should open as a mailto link with the subject and body percent-encoded, and a missing attachment file should be skipped rather than breaking the send. Opening a custom scheme should fall back to the given web address in the browser when no app handles the scheme. This behaviour should be pinned down so regressions are caught.

The plugin has SendEmail, taking an address, subject, body and an attachment path, and OpenScheme, taking a scheme URI and a fallback web URL. I intend to check in the implementation that SendEmail builds a mailto data string with the subject and body percent-encoded. It should encode spaces as %20 and an ampersand as %26 rather than using form-style plus signs. When the attachment path points at a file that doesn't exist, no EXTRA_STREAM should be attached. OpenScheme should try the scheme first and, if nothing resolves it, open the fallback URL. I only add a test here, so I need to confirm the existing code really behaves this way.

The test calls SendEmail with "/no/such/picture.png" and a body containing "&". It asserts the exact mailto string and the absence of EXTRA_STREAM. For the fallback case I turn on Robolectric's checkActivities, so starting an unresolvable intent fails the way it would on a device. I register a ResolveInfo for only the https VIEW intent, with a made-up browser package and activity name. Then I call OpenScheme with "fb://page/1" and assert that the next started activity carries the https URL. Registering only the browser, and not a handler for fb://, is what forces the fallback path.